In the settings list, rows sometimes show up hidden or without their divider line after scrolling. A recycled row keeps the hidden state from whatever item it showed before. Each row should instead reflect the item it is currently bound to, so the settings screen stays correct while scrolling.

Today bindItem in SettingItemViewHolder only ever hides things. When an item has no arrow it sets R.id.view_line to GONE, and the INSTITUTIONS branch probably hides or shows the whole itemView depending on its own state. Nothing ever resets these back to visible. Once a holder has been bound to an item that hid something, it is recycled with that state still applied, so a later ordinary item can appear with no divider or with the row hidden entirely.

The fix is to make binding symmetric. Every non-INSTITUTIONS item sets itemView back to VISIBLE, and INSTITUTIONS keeps deciding its own visibility in its branch. The divider becomes VISIBLE whenever isShowArrow is true. I considered resetting in onViewRecycled, but setting state explicitly in bind is simpler and keeps the decision in one place. A test should bind an item that hides things, then rebind the same holder to a normal item, and check that both the row and the line are visible.